On devices below API 23, ContextCompat.getSystemService(Context, Class) and ContextCompat.getColor(Context, int) fail. They hand straight off to helpers that use platform methods that only exist from API 23 on. Both calls should work on older devices as well and give the same result they give on newer ones. The app supports those older devices, so these calls must not break there.

Right now both wrappers delegate to SystemServiceCompat without checking the version. Its own comment says getSystemService(Class), getSystemServiceName and getColor need API 23, and that the wrappers do not check the version. So on older devices these calls go to methods the platform lacks. The fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Above the gate the calls keep using SystemServiceCompat. Below it they need a fallback. For getColor, the fallback is context.getResources().getColor(id), the older resource lookup. For getSystemService, there is no lookup by class before 23. Rather than building my own class-to-name table, I'll defer to androidx.core.content.ContextCompat.getSystemService, which probably resolves the service by its name. I'll use the fully qualified name because it clashes with this class's own name.

The SystemServiceCompat comment also has to change, to say the wrappers call it only from API 23 on. Build probably needs an import here, which still needs a check. Tests should cover both sides of the gate. On an older API level, the calls should return a service for a known class and the right color for a resource. On API 23 and up, they should behave as before.